Several header-reading helpers in SecurityUtils use local variable names that don't match what they hold. The getter for the post list stores the CacheConstants.DETAILS_POSTS header in a variable called roleStr. The getters for the USER_ORG_CODE and USER_ORG_NAME headers, including getGroupId, all hold their decoded value in deptAllStr. Anyone reading or extending these methods is pointed toward roles or full department strings when the values are really posts, organisation codes or organisation names. Please make the local names match the data each method reads. The methods' behaviour and return values must stay exactly as they are.

Each helper first checks `ServletUtils.getRequest()` and returns early when there is no request: null in most cases, and "temp_dept_code" for the org-code getter. The post helper then reads the `CacheConstants.DETAILS_POSTS` header into `roleStr`. It strips square brackets and double quotes, splits on commas and returns the result as a list, or an empty `ArrayList` when the header is empty. The org helpers URL-decode `USER_ORG_CODE` or `USER_ORG_NAME` as UTF-8 into `deptAllStr`. The catch block returns that variable, which is still null if the decode threw.

The names probably come from copying between neighbouring methods that do handle roles and department strings. Nothing is broken functionally. The problem is that `roleStr` and `deptAllStr` tell the reader the wrong thing about the data.

I'll rename within each method only: `postStr` for the posts header, `orgCode` where `USER_ORG_CODE` is decoded (the temp_dept_code getter and `getGroupId`), and `orgName` for `USER_ORG_NAME`. I considered folding the three near-identical decode blocks into one shared private helper, since the code clearly invites it. I'm not doing that here because it would change more than the task asks and would move the differing fallback values around. This is a naming fix only.

Every rename is local, so no callers or other files need to change, and all header names, parsing and fallback returns stay the same. A test should confirm that nothing changed. With no request, the org-code getter returns "temp_dept_code" and the others return null. A posts header such as ["a","b"] yields a list of a and b, and an empty header yields an empty list. An encoded org code or name is returned decoded, and a missing org header still comes back as null through the catch path.